The audio recorder class in the speech package is hard to read and maintain. It uses bare magic numbers where named Android constants exist: the audio source is passed as 1 and the recording state is compared with 3. It also copies fields into throwaway locals with misleading names, such as a recorder called "db" and a decibel value called "db1". It builds log tag and message strings in separate variables. I want this code cleaned up so its intent is obvious at a glance, with recording, level reporting, file appending and error logging behaving exactly as they do now.

Right now `startRecording` constructs the `AudioRecord` with a literal `1` as the source and starts it through a local alias. `stopRecording` releases through another alias. Inside `RecordingThread`, the loop copies `audioRecord` into a local named `db` and checks `getRecordingState() == 3`. It computes `db1` as 10·log10(sum/readCount), posts it via `ScaleSingleton.obtain`, stores the buffer, and appends to `outputFile` through yet another local. None of these aliases add anything. The numeric literals hide that 1 means the microphone source and 3 means the recorder is actively recording.

I'll replace the literals with `MediaRecorder.AudioSource.MIC` and `AudioRecord.RECORDSTATE_RECORDING`, which have those same values, and add the `MediaRecorder` import. I'll drop the single-use locals and call through the fields directly. I'll rename `db1` to `decibels` and inline the log tag and message into `Log.e`. I considered keeping locals but renaming them. Inlining is simpler and matches how the rest of the loop already reads through `AudioRecorder.this`.

One subtlety: the loop reads `AudioRecorder.this.audioRecord` twice, once for the null check and once for the state call. Before, the state call went through a local copy. `stopRecording` can null the field between the two reads, which would throw a NullPointerException outside the try block, just as it already could before, since the local copy was taken after the null check. I should confirm that is acceptable, or keep one local for that read. The `stopRecording` path is still guarded by `recording` and synchronized, so behaviour there is the same. A quick check that recording still writes PCM to the file and posts level events is enough. No external callers change.